The minimum-version check compares the remote config's versions against a hardcoded "2.0.2" rather than the app's real version. Every release therefore decides whether an update is required, and whether the alert can be dismissed, as if it were 2.0.2. Users see wrong prompts, or none, after any version bump. The check should use the installed app's own version name.

Right now checkMinVersion reads the ANDROID_MIN_VERSION JSON from remote config, takes versionToInstall and versionMinUpdate, and compares both against the literal "2.0.2". That literal was probably correct when it was written, but it goes stale as soon as the app's version changes. installRequired and isCancellable then reflect an imaginary build, not the one running. I'll compare against BuildConfig.VERSION_NAME, which Gradle derives from the app's versionName, so the check follows each release without anyone remembering to edit this file. The comparison semantics stay as they are: compareVersions works number by number, so "2.0.10" is newer than "2.0.2". installRequired stays a strict greater-than, and isCancellable stays less-than-or-equal, meaning the alert can be dismissed while the current version still meets the minimum. I'll reword the comment so it no longer names a fixed version. I'm also switching the remote-config key from a raw string to FirebaseRemoteConfigManager.KEYS.ANDROID_MIN_VERSION, in line with the wider move away from literals.

Edge cases depend on how VERSION_NAME is formatted. A suffix like "-debug" or a different segment count could confuse compareVersions, so the build config's versionName still needs a look. A test should pin down that the same version counts as not required and cancellable. It should also check that a higher versionToInstall sets installRequired, and that multi-digit segments compare numerically against the build's version.